The avatar image loading in FavoritesFragment is written against an in-house image loader wrapper and a property-style request builder that no longer fit the Coil library. Point the fragment at Coil's ImageLoader and use Coil's builder calls so image requests compile and caching keeps working.

The fragment imports ImageLoaderImpl from an unnamed package. It configures ImageRequest.Builder by assigning to data and memoryKey as if they were properties, and it calls diskKey. Coil's ImageRequest.Builder is fluent and works through methods: data(...), memoryCacheKey(...) and diskCacheKey(...). The property-style assignments and the diskKey name probably don't resolve against it. The rest of the request already uses Coil's style: ViewSizeResolver from coil.size, size(...) and target(...).

I'll switch the import to coil.ImageLoader but alias it as ImageLoaderImpl. That way the field and other uses in the file keep compiling without renaming them, which is less churn than a full rename. I still need to check that whatever injects imageLoader supplies a Coil ImageLoader. The comment about memory and disk keys both being image.toString() must stay true, so both cache-key calls keep that value. A test should check that two views showing the same image share one cache entry, and that the error drawable still falls back to AvatarKind.DEFAULT.